Two small defects in the item list screen. The list's scroll easing can stop up to three pixels short of its target when scrolling toward a larger offset, so the list never quite settles. Applying a selection while on the first slot still tries to step to and report a slot before it. Scrolling should always land exactly on target, and nothing should be reported from the first slot.

In updateScroll the step is the remaining gap shifted right by 2. For a positive gap of 1 to 3 that quarter is 0, so scrollOffset stops changing while it still differs from targetScroll, and the list rests short. A negative gap never hits this, because the arithmetic shift rounds down and gives at least -1. Rather than add a minimum step of one pixel, which is slow and would need a sign check, I close the gap in full whenever the computed step is 0. That can only happen for a positive gap under 4, so negative easing and larger gaps keep the same quarter-step behaviour. The doc comment needs rewriting so it no longer says the offset can rest short. A test should drive a gap of 1, 2 and 3 and check that one call reaches the target, and that 0 to 100 still gives 25, 43, 57.

In applySelected the guard rejects only a negative selectedSlot. Since the method steps to selectedSlot - 1, a slot of 0 probably yields -1, which makes no sense as a slot. I widen the guard to zero or below and update the comment. actionPending is still set before the early returns, so the scroll and selection reset on the next onEnter stays as it is.